Ad loaders and other call sites read configured IDs (ad zone and placement IDs, and similar keys) through several different config helpers, each from a different package. We want every such key lookup to go through the one app-info accessor, so configuration comes from one consistent place.

Right now AdColonyLoadTask2 gets "adcolony_video_id" from ConfigStore.getString. It does this twice: once for the debug log line and once for the AdColony.requestInterstitial call. The other AdColony, Vungle and AdMob mediation code reads its keys through other helpers, namely AppUtils.getConfig, AppConfig.getString, ApplicationInfo.getInfoByKey and other ConfigStore classes. With that many sources, the same key could probably resolve differently depending on which helper a class picked, and that is hard to reason about.

I'll switch this class to AppInfoUtils.getInfoByKey, which is the same accessor the rest of the set moves to. I'll keep the two separate reads, as the existing comment says, so the log and the request each fetch the value. The surrounding flow stays as it is: loadScheduled is still cleared first, then prepare runs, then the empty videoReady check follows. I haven't confirmed that AppInfoUtils returns the same value (or null) for a missing key that ConfigStore did, so that still needs a look. A test should check that requestInterstitial receives the configured "adcolony_video_id" from the new source and that the log shows the same value.